The bookmarks view model factory does not compile. Its `create` method is bounded by `ViewModelInstance`, an unclear type, so it does not match `ViewModelProvider.Factory`. The factory should build a `BookmarksViewModel` through the standard AndroidX lifecycle API, so bookmarks screens can get their view model again.

`BookmarksViewModelFactory` implements `ViewModelProvider.Factory`, but its `create` bounds `T` by `ViewModelInstance` from an `unnamed` package. That is unclear and is probably not the type the interface declares. The `@Override` therefore cannot match, and the class fails to build. The interface expects the bound to be `androidx.lifecycle.ViewModel`, so I will import that and use it as the bound. Adding an adapter type or a new base class would only hide the mismatch. Related code has the same kind of unclear name: `m` stands where `LiveData` belongs in `IContentManager` and the Room DAO. Those get the same fix, and other callers probably need a look too.

I am deliberately keeping the factory's behaviour as it is. It still ignores `modelClass` and makes an unchecked cast of a new `BookmarksViewModel` built from `mApplication` and `mContentManager`. Asking for any other class still only fails later, when the caller uses the result. A test should check that `ViewModelProvider` with this factory returns a `BookmarksViewModel` for `BookmarksViewModel.class`.